The arrow on a home "categories" section opens the store-wide "Shop by category" list, with every category, counts and subcategories, instead of only the categories that section shows. The Categories tab in the bottom bar opens a product list instead of that category screen. The arrow should list the section's own top-level categories, each opening its products. The Categories tab should show the full category list, and a category there should open its product list carrying the right product count. Users should get the screen they asked for.

Today HomeNavigationHelper handles a product section's arrow (no itemId) by opening ProductCategoryFragment. It passes it the product list address, which is productsUrl with nothing appended. So the arrow shows the server's whole category tree ("Shirts (1)" and the rest) instead of the section's configured categories. Meanwhile CategoryViewModel can read a section's items address and pull the entries under categoryConfig, but nothing in the app opens it. HomeActivity maps the "categories" bottom tab to ComposeBlockHost together with the product tabs, so that tab never reaches ProductCategoryFragment.

I'll give the arrow CategoryViewModel and pass the section's own url as "product_url" whenever itemId is null. A specific category still gets "$productsUrl?category=$itemId". CategoryViewModel needs an onViewCreated that launches loadCategories on that address. It also needs a click listener that builds a ComposeBlockHost with the item's title and the products address filtered by the item's id. The products address comes from ApiData's default data, and an empty url is tolerated through orEmpty. The "categories" tab then maps to ProductCategoryFragment. Its category clicks go through the checkout's category link, which should carry the category's count into the product list's arguments. Reworking ProductCategoryFragment to take a section address would be the other option, but it would mix two different data sources in one screen.

The test should open the arrow and wait for "Stationery" in CategoryViewModel. It should check that "Clothing", "Accessories" and "Home & Living" are present and "Shirts" is absent, then tap "Stationery" and see "Notebook". Next it taps the bottom bar's "Categories" and expects "Accessories (4)" alongside "Clothing (5)" and "Shirts (1)". Opening Accessories should show "Travel Backpack" and a "count" argument of "4".